The three `EntityFactory` helpers that pick wrap-around positions for space enemies have misleading names. The horizontal one is named for "top", and the vertical ones are named for "right" and "left". Anyone reading the enemy wrapping code can't tell which coordinate each call sets. The names should describe what each helper actually returns.

In `SpaceEnemySystem`, enemies that scroll off the view get repositioned. When the player moves up and an enemy's top edge is below the view's bottom, x comes from `getTopBound` and y from `getRightBound`. In the opposite case, y comes from `getLeftBound`. Reading the factory shows what each one really does. `getTopBound` adds a random offset to `ViewCulling.leftEdge`, so it is a random x. `getRightBound` adds a random 1.2–2.5 × `viewport.y` to `bottomEdge`. `getLeftBound` subtracts 0.5–2 × `viewport.y` from `bottomEdge`. So the system's behaviour matches its intent, but the names say the opposite.

I'll rename them by role and direction: a random x, a random y above, and a random y below. I'll also rename the local `x` in each to `bottomEdge` or `leftEdge`. The arithmetic stays untouched, so the behaviour doesn't change. Any other callers of the old names probably exist and still need a look so they get updated too. A test could pin the output ranges against the documented arguments for a viewport of 10.